The pull-to-refresh setup in TabFragment, and in the other fragments and pages that use SmartRefreshLayout, calls the library through short single-letter names such as a(false), a(listener), c(80.0F) and p(). It also implements a listener type named d_2 whose callback is a_(h). These names are unclear and hard to maintain. The code should use the library's readable API, so that disabling load-more, handling refresh, setting the header and its height, and finishing a refresh are obvious to anyone reading it. Refresh behaviour must stay exactly the same.

Today TabFragment's initRefresh calls vRefresh.a(false) and registers an anonymous com.scwang.smartrefresh.layout.c.d_2 whose a_(h refreshlayout) resets scrollCount, sets refreshing and reloads. It then calls a(scRefreshHeader) and c(80.0F). Both the onResponse and onFailure callbacks of the push-list request call vRefresh.p() to end the refresh. Nothing tells a reader what these calls do. The overloaded a(...) is the worst, since it means three different things depending on the argument type.

I am mapping each call to the library's named API. a(false) becomes setEnableLoadMore(false), the listener becomes listener.OnRefreshListener with onRefresh(RefreshLayout), a(header) becomes setRefreshHeader, c(80.0F) becomes setHeaderHeight(80.0F), and p() becomes finishRefresh(). The import of layout.a.h changes to layout.api.RefreshLayout. This is a rename only. The onRefresh body, the reset, pulling and other header callbacks, and the 80.0F height stay the same. finishRefresh still runs on both the success and the failure path. I am not adding a null guard around vRefresh here the way PurchaseHomeFragment has one, because that would change behaviour, not only naming.

The change has to go through every caller at once, or the build breaks once the library exposes only the readable names. That covers PurchaseHomeFragment, PurchaseRecommendPage, TabFragments, ProductView and probably more. Comments that mention refreshLayout.p() need updating too. A test should confirm that pulling down on this tab still triggers a reload with scrollCount reset, that load-more stays disabled, that the header appears at 80 height, and that the spinner stops after both a successful response and a network failure.